The default back arrow in the title bar closes its screen outright, which is not what the system back key does. Tapping it should behave exactly like pressing back, so that screens which handle back themselves (for example by closing an open panel or confirming an exit) get the same treatment from the arrow.

Right now the default left-button listener in TitleBar walks up the ContextWrapper chain from getContext() until it finds an Activity, and then calls finish() on it. That skips any back handling the activity has. An override of onBackPressed, or other back logic it runs, never sees the tap. So the arrow and the hardware back key can disagree. The arrow simply kills the screen while the key might close a drawer or ask for confirmation first.

The fix is to call onBackPressed() on the found Activity instead of finish(). That sends the tap down the same path as the back key. Where nothing overrides it, the default probably still finishes the activity, so the common case looks the same. I keep the context-unwrapping loop as it is, so a non-Activity context still does nothing. I also update the class comment, since it currently says the arrow "closes its screen."

A test should check two things. In an activity that overrides onBackPressed, tapping the arrow reaches that override. In a plain activity, tapping it still ends the screen.